The marker-drawing code in Bfaug7Screen names its x coordinates visualOne through visualFive. The name "visual" says nothing about what the values are. They are the fixed horizontal columns where the circle, square and rhombus markers are placed. The sibling screen B9Screen has the same problem with fretX11 through fretX16. We want these column positions named consistently across the chord screens, so a reader can tell at a glance that they are columns. Rendering must not change at all: every marker keeps its exact position and size.

In Bfaug7Screen's drawing code, five local ints hold marker x positions: 133, 173, 213, 249, and 94, which the comment says lies left of the first. Each batcher.draw call for Assets.circle, Assets.square and Assets.rhombus but one uses one of them as its x, at a fixed 64-unit size; the remaining one uses the first plus 40. The y comes from a reused position variable, either set to a base like 606, 515, 220 or 270 or adjusted by an offset such as +42 or -45. Nothing is wrong with what gets drawn. The problem is that "visualOne" and the rest don't say that these are column coordinates, and the names don't match the other screens. B9Screen is getting the same treatment, going from fretX11..fretX16 to columnX1..columnX6.

I plan to rename visualOne..visualFive to columnOne..columnFive. I'll keep the word-number suffix so that columnFive still clearly means the odd leftmost column the comment describes. I'll also update that comment to use the new name. I could match B9Screen exactly with columnX1 style, but its numbering runs left to right across six columns starting at 56. Here, 94 is numbered fifth. Forcing the same scheme would mean renumbering the columns, and that risks mis-mapping a draw call. Pulling the coordinates into a shared constant is also tempting, since 94, 133, 173, 213 and 249 appear in both screens. That is a bigger structural change than this cleanup needs, and it would need a look at every other screen first.

The edge case to watch is the rhombus drawn at columnOne + 40 at y 270. That sum is 173, which equals columnTwo, yet the expression deliberately stays relative to column one. The rename must keep that arithmetic exactly as written and not simplify it. Every use must be renamed, or the file won't compile, so a leftover visual* reference would be caught right away. I'll leave the position offsets and the fade comment about alpha rising between 0.2 and 1.1 alone.

No behaviour changes, so a test should pin down the drawing itself. The sequence of draw calls should produce the same textures at the same (x, y, 64, 64) arguments as before. A check against a mocked batch, or a visual comparison of the rendered screen, would confirm that. It's probably worth grepping the remaining chord screens for other stray naming of these same columns.